In the accessibility delegate's event and node-info initialization methods, each body starts with a local that computes `2 % 2` and is never read. It is dead code that makes these overrides harder to follow. It should go, with the methods' behavior left exactly as it is.

Both `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo` open by assigning `int i = 2 % 2`. That is a constant zero, and nothing later in the bodies I'm touching reads `i`. The real work begins on the next statement. It updates the `sCounter` and `sSlot` statics through `i2 % 128` and branches on `i2 % 2`. Those updates use `i2` and `i3`, never `i`. Deleting the assignment is therefore a pure cleanup. There are no side effects to worry about, because the right-hand side is a compile-time constant expression.

I'll leave the counter arithmetic and the branching untouched. What it is for is unclear, and changing it goes beyond removing dead code. I'll also keep the names `i2` and `i3` rather than renaming them to close the gap, so the edit stays minimal. A test should confirm that both overrides still produce the same accessibility event and node info for a view with a content description as before. Similar unused locals probably exist in other files that are changing alongside this one.